Serialized store epubs on the shelf, which are downloaded one chapter per file, open today as plain local books. Their chapters, catalog and downloads are never handled per chapter, and the book reports type 0 as if it were local. Opening such a book should read it chapter by chapter, and online books should report their shelf type.

Right now the factory in BookContent picks only between TextBookContent for TXT and plain BookContent for everything else. A serialized epub, which is type 24 with a store book id, therefore goes through the whole-file path. getBookType always returns 0, so any caller that branches on the type can't tell an online book from a local one. I'll add a branch before the TXT check: type 24 with mBookID greater than 0 returns a SerializedBookContent. That class now builds on BookChapterModel and only overrides getChapterPath, so it shares the catalog and fee logic. A type-24 item with no book id still falls through to BookContent.

I'll make getBookType return 0 when isLocalBook() holds and mBookItem.mType otherwise, rather than overriding it in each subclass. Callers that assumed 0 probably need a look. A test should open a shelved type-24 book and check that it reads through the per-chapter files and catalog.